In the interactive test harness, the "close" command reports "nothing to close" when a native interstitial ad dialog is open, because that dialog's close control is an image with no text label. The status line also never says that a dialog is showing over the activity. Both should work, so that ads can be dismissed from the console and the screen state is clear.

Right now the "close" command only calls Host.click(screen(), "Close"), which probably matches views by their visible text. screen() already returns the decor view of ShadowDialog.getLatestDialog() when there is one. But the native interstitial's close button is an ImageView with no text, so the text match finds nothing. My fix is to fall back to looking up the known close view by its id, sdk_jhtc_native_iv_ad_probability_close, from the SDK project's R class. I only click it if it is non-null and isShown(), and I guard against a null screen(). A resource-id lookup is more reliable than trying to guess from content descriptions or from image views in general. Using || means the text click still comes first, so nothing changes for dialogs that do have a "Close" label.

The status printout only names the top Activity, so an open dialog is hard to spot. I'll fetch the latest ShadowDialog and, when it is showing, append " + " and its class name before the text dump. This needs the Dialog import, which is probably already there given the existing dialog handling in screen(), plus the new R import. A test should open the native interstitial, check that "close" prints "closed" and that the dialog is no longer showing, and check that the status line names the dialog's class while it is visible.